The farmer "采购方" (purchaser) list fragment no longer lines up with the base fragment, presenter view and library APIs that the other list fragments now use. Its lifecycle, injection and visibility hooks and the home view callback go by other names. Its refresh layout and adapter are wired through unclear single-letter calls. The fragment should build and behave like its sibling list fragments. It should set up pull-to-refresh, bind the list and item clicks, and reload whenever it becomes visible, so the purchaser list keeps working.

Right now this fragment sets up its views in initView and injects through injectDependencies with getComponent(). It reloads in onFragmentVisible, guarded by a null check on srlRefresh because visibility can arrive before the views are bound. It also overrides showBanner from the home view. The refresh layout gets its header, footer and refresh listener through three calls all named `a`, and the adapter is attached with `adapter.a(rvRecycle)`. Those names are unclear and overloaded, and they probably no longer resolve against the refresh and adapter library APIs. The sibling fragments are moving to initEventAndData, initInject with getFragmentComponent(), and onSupportVisible. That suggests the base fragment now exposes those hooks, so the old overrides here probably fail to compile or are never called.

I'll rename the overrides to match: initEventAndData, initInject calling getFragmentComponent().inject(this), and onSupportVisible/onSupportInvisible in place of onFragmentVisible/onFragmentHidden. showBanner becomes showBanners to match what the home view interface probably declares now. I'll also replace the ambiguous calls with the explicit setRefreshHeader, setRefreshFooter, setOnRefreshListener and bindToRecyclerView. Keeping the `a` overloads and relying on argument types would hide which setter runs, and that is the source of the confusion.

The null check in onSupportVisible has to stay, because the ordering concern it guards against is unchanged. The body of onSupportInvisible still only calls super. The inline comments still mention onFragmentVisible and initView, so they are worth a look. A test should confirm three things. Becoming visible after setup triggers autoRefresh. Becoming visible before the views are bound does not crash. An item tap reaches FarmerCgfItemClickListener.